The image editor's mode enum stops at rotate, so there is no way to represent sticker, tag or filter editing. We need those three modes to exist alongside the current ones so the editor can switch into them and report them by name.

Today CTImageEditMode ends with ROTATE, which carries a rotate icon, null language data and the key "rotate". The cached allTypes array backs fromOrdinal, and its comment says ordinals run from NONE 0 to ROTATE 5 and that anything outside 0 to 5 throws. Sticker, tag and filter editing need their own constants. I am appending them after ROTATE rather than inserting them earlier, because fromOrdinal depends on declaration order. Appending keeps every existing ordinal stable, so any stored or passed index still maps to the same mode.

The new modes have no drawable yet, so I pass 0 for the icon. Callers that load the icon probably need a check, since 0 is not a valid resource. Like NONE and ROTATE, they carry null language data, so getTitleRes hands null to MediaToolsLanguageManager.getLanguageText. How that method handles null still needs a look. Both comments have to be updated to match. A test should pin fromOrdinal(6..8) to STICKER, TAG and FILTER, confirm that 0 to 5 are unchanged, and confirm that 9 throws.